The data-binding classes, CalculateResultDialogBinding among them, fetch their default component through an unclear reference, u1462.u6a4.u789_2.ت, typed as u1462.u6a4.ua2a_2. These are not the normal data-binding APIs, and the same line is repeated in many binding classes. Each class should get its default component from the standard androidx data-binding library instead. That way the bindings compile against the library's real API and are easy to read and maintain.

In CalculateResultDialogBinding, the short overloads are the three-argument inflate, the single-argument inflate and bind(View). Each one reads a default component into a local named defaultComponent from u1462.u6a4.u789_2.ت, which has the odd type u1462.u6a4.ua2a_2. The local is then dropped: each method forwards null, or delegates to an overload that does. So the value has no effect on behaviour. The problem is the reference itself, which points outside the androidx data-binding library. The natural fix is to read it through androidx.databinding.DataBindingUtil.getDefaultComponent() and type it as androidx.databinding.DataBindingComponent. I use fully qualified names so no imports need adding.

I considered deleting the unused local. I'm keeping it, replaced in place, because the comment "the default component is read, but null is passed on" describes that read. The same replacement has to go into the other bindings: ItemBloodTypeBinding, FragmentMineBinding, FragmentStandardWeighCalculatorBinding, FragmentChangeDrinkBinding and ActivityMainBinding. ActivityMainBinding also needs its layout reference moved from R$layout to R.layout. A test should check that the module compiles. It should also check that each short overload still inflates or binds the expected layout and passes a null component.